Illustration accessors are inconsistent across screens. Some are properties (emptyPage, error, errorPending, simReplacement, Icon), some are functions (getEmptyPage(), get(), emptyPage(), getPaymentError()). Every empty, error and verification screen should fetch its illustration the same way, so the illustration objects can share one calling convention.

Today EmptyListContent passes EmptyPageIllustration.getEmptyPage() to Image with no arguments. Other screens reach the same or sibling illustrations through properties or differently named functions: emptyPage, emptyPage(), ErrorIllustration.error, VerificationIllustration.Icon, Error400Illustration.get(). This probably means the illustration objects currently expose overlapping accessors. They are being unified into get-style functions that take the current Composer explicitly. The ones I need here are getEmptyPage, getError, getErrorPending, getSimReplacement, getVerification, getError400 and getPaymentError, and each is passed currentComposer.

In this file that means importing androidx.compose.runtime.currentComposer and passing it at the single call site inside the composable. The same edit has to reach every caller, including the default parameter in B2BServiceStatusContent and the map in EmptyServiceListContent. It is probably also needed in callers I haven't gone through yet. Once nothing calls the old property and no-arg forms, they can go. I still need to check that currentComposer is read only inside composable scope, because it fails elsewhere. A compile over all modules, plus a screenshot or preview check that EmptyListContent still shows the 192.dp illustration, should confirm the behaviour is unchanged.